The class-circle job tests cover text posts and image posts for J25 ("分享这一刻"), but nothing covers posting a voice clip. A user can hold the record button in the 添加语音 dialog, let go, see the clip's length on the edit screen, and send. We need a test that walks that whole path end to end. It should check that the post appears in the feed showing the clip's duration. It should check that the server keeps the clip, so after a refresh the post still shows the duration, and tapping it downloads a file with the recorded bytes.

ClassCircleJobsTest already drives J25 through login, openEdit, AppDriver.type, send and the feed list. Its helpers posts, row, texts and pullDown let me check what the feed shows, and ShadowDialog lets me get hold of dialogs. The image-post test then checks the row's text and singleImage visibility. Nothing in it touches the voice path. That path goes from addVoiceLayout to VoiceDialog, which owns a MediaRecorderModel, which wraps a MediaRecorder. So the voice feature currently has no test at all, and that is the gap.

The hard part is that Robolectric's MediaRecorder records nothing. The app hands the recorder an output path, and in a real run the device would write an AMR file there. I don't want to change the app just to make it testable. Instead I reach through reflection: VoiceDialog.mediaRecorderModel, then MediaRecorderModel.mediaRecorder. Then I ask shadowOf(recorder).getOutputPath() for the path the app chose, and write a small AMR-looking byte array to that path myself. That stands in for what the device does, and the app's own code under test stays untouched. The catch is that the test depends on two private field names. If either is renamed, the test breaks, but it breaks loudly, which is acceptable.

Duration comes from MediaPlayer, and under Robolectric the player only knows a file's length if it has been told. So I register the output path with ShadowMediaPlayer.addMediaInfo and a 3000 ms MediaInfo, wrapping the path with DataSource.toDataSource. With that, the edit screen's voiceTimeText should read 3". External storage also has to be mounted first, via ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Without that the recording code probably refuses to start or picks no path.

Timing matters too. The dialog probably rejects a hold shorter than Constants.RECORD_MIN_TIME, so I sleep RECORD_MIN_TIME + 100 of real time between ACTION_DOWN and ACTION_UP. I still need to check whether that check reads wall-clock time or the event times. Using a real sleep covers the wall-clock case, and the event-time gap I give covers the other.

After sending, I wait for exactly one post and check the row contains both "听我唱" and 3". That is the local view. To prove the server kept the clip, I take the post id from ClassShareModel.getClassShare("u20001"), pull down to refresh, and give it a moment to settle. Then I check that 3" survives the refresh. Last, I delete Constants.VOICE_PATH + id + ".amr" so any local copy is gone, and click the row's r1 view. I'm assuming r1 is the voice bubble, which I should confirm in the row layout. Then I wait until that file's length equals the bytes I wrote. That proves the upload carried the real content, not just metadata.

No other production code should need to change. The test imports VoiceDialog, MediaRecorderModel, the shadows, Field, MediaRecorder and Environment, and uses commons-io's FileUtils for the write. The likely failure points are the reflection names, the exact way voiceTimeText formats its text, and whether the standin server stores and serves voice files. That last one should be checked before I trust a failure.